The filter worker threads post their image updates in a wordy style, with an explicit Runnable wrapper and throwaway local variables for the drawable. This makes the code harder to read than it needs to be. The code should be idiomatic Kotlin, and nothing the user sees should change.

In HighPassFilterThread the worker filters mColors and then calls colors.runOnUiThread with an explicit Runnable. Inside it, when mhighRadiusValue is not 0, it builds mFilterBitmap, stores a BitmapDrawable in the local ob, and passes ob to mModifyImageView. Otherwise it shows Const.bmp_view. Kotlin's SAM conversion lets a trailing lambda replace the Runnable wrapper. The drawable can go straight into setImageDrawable, since ob is used only once. The same pattern is in MotionBlurThread and SmartBlurThread, and the repeated Intent locals in InterstitialAdTimer are similar. I'll clean them all up together so they match.

This is only a readability change. The radius check, the bitmap creation and the order of calls all stay as they are. mProgressDialog is still dismissed from the worker thread, possibly before the posted update runs. I'm leaving that timing alone here, but it deserves its own look. A test should confirm that a nonzero radius shows the filtered bitmap and a zero radius shows Const.bmp_view, the same as before.